The launcher's logging calls go through shared helper classes whose names are opaque: things like g0_2, p_2 and k_2, with methods called b or a. Someone reading the drawer loader's bindAllApps path, or the sort failure handling, cannot tell what a call like p_2.b(...) does without opening the helper. These helpers should get descriptive class and method names that say what they log or build. Call sites across the launcher need to follow, and behaviour must not change.

In this loader-results class, three helpers do the logging. g0_2.b logs the size of recentApps after a StringBuilder prefix, under TAG, and only when debug logging is enabled. p_2.b logs the exception when the beforeBindAllApps sort fails. k_2.a starts a StringBuilder from start and end with separators, and the batch-bind callback then appends the elapsed time. The names say nothing, so every reader has to jump into the helper to learn what it does.

I'm renaming the helper classes and their methods to say what they do, not wrapping them in new façades. The same helpers are used in many other places, including SuperPowerSaveAppsManager, LockSettingPresenter, DockView and the Kotlin AreaWidgetTransformStrategy. A rename updates all of those in one pass and adds no extra layer. In this file g0_2 becomes IntLineAndSizeLog.logSize, p_2 becomes ErrorAndDebugLog.logError, and k_2 becomes TwoValueLineStarter.startLine. Packages, argument order and the string literals stay exactly as they are, so the log output should not change. The isLoggableDebug and isLoggableInfo guards stay where they are.

The risk is a call site that still uses an old name. Two classes with the same simple name, p_2 in the fragment and compose runtime packages, make a mechanical replace easy to get wrong. DockView is one example, since it imports the compose runtime p_2 rather than the fragment one. I need to check that each import points at the right package's class. The project should compile with no references to the old names left. I'd also compare a few log lines from before and after, for example the recentApps size message and the batch cost line, and check that the text is identical.